When a page job is sent with "Send later" and the backend password is not stored, the app shows a login dialog. Cancelling that dialog should just leave the user on the same page with nothing queued. Today it can crash instead, because the background upload path has no display fragment to show the failure message on.

In MainActivity, displayFragment is null whenever loadInBackground is true, which is the case for the upload triggered from onLinkSelected. Three failure paths still call displayFragment.setMessageText without checking it. The first shows the "backend not found" message from a runOnUiThread block. The second is the canceled() callback, also posted to the UI thread. The third is loginCanceled(), which calls it directly. The existing comment even admits that these paths skip the null check. So cancelling the login dialog during a background send throws a NullPointerException.

The smallest fix is to guard each call with a null check. A background send has no fragment that could show the message, so skipping it is the right behaviour. I could instead pass a fragment into the background path or route the message elsewhere, but that would change more than the bug needs. The comment should now say that these paths check for null. A test should store credentials with an empty password, press "Send later", wait for the LoginDialog, and press its negative button. It should then check that the same PAGE_VISIT page is still shown and that the queue indicator count stays at 0.